The pager adapter used by the love story screen (and the family screen) no longer lets callers read or assign its fragment list as a plain property. This screen has to be updated to use the adapter's new accessors, so the project builds again with the same paging, tab and refresh behaviour as before.

Today this fragment reads and assigns `mPageAdapter.fragments` directly. It assigns the list after setting `offscreenPageLimit` to `list.size` and before attaching the `TabLayoutMediator`. It also casts entry 2 to `LoveStoryListFragment` to call `refresh()` after selecting the third tab. The adapter is moving to explicit getter and setter functions, probably so it controls how its list is replaced. The property syntax will then stop resolving, so I switch both sites to `getFragments()` and `setFragments(list)`. Same-file shortcuts are not an option here; the adapter's shape decides the call form.

The order must stay as it is: set the list before the mediator attaches, because the mediator asks for one tab per adapter position. The index-2 cast still assumes the list has at least three entries with a `LoveStoryListFragment` third. `PPFamilyFragment` needs the same setter change, and I should still check for other callers of the adapter. A test should pin down that the tab count matches the list size and that picking the third tab calls `refresh()` on that page.